MainActivity builds cleanly but is full of leftover noise that makes it harder to read and produces compiler and lint warnings. It uses raw collection constructors, redundant null casts passed to constructors and listeners, an empty String array passed to a varargs execute call, a ternary that just negates a boolean, a fully qualified Scanner type despite the import, and a needless cast on a bottom-button lookup. Please tidy these spots so the class reads like ordinary modern Java and compiles without unchecked warnings, with no change in behavior.

MainActivity currently creates its collections with raw types: photoPages, pendingPhotos and videoUrls as raw HashSet, bottomButtons and photoUrls as raw ArrayList, and local photoUrls lists in the URL handling and in the photo-opening path. Each one triggers an unchecked conversion warning because the fields and locals are declared with type arguments. The diamond operator gives the same runtime objects and lets the compiler infer the element type from the declaration, so switching to it is the obvious fix. I prefer it to suppressing warnings or spelling out the type arguments, since the declarations already say what the types are.

Several calls pass explicitly cast nulls: the UserProfile constructions in loadCurrentUser's success and exception branches use (String) null, and drawerToggle.setToolbarNavigationClickListener gets (View.OnClickListener) null. A cast like that only matters when overloads would otherwise be ambiguous. My reading is that UserProfile's constructor takes plain String parameters at those positions and the listener setter takes a single listener, so a bare null resolves the same way. This is the one edit where resolution could shift if another overload exists, so I still need to check UserProfile's constructors and confirm the project compiles. The StartupTask call is similar: execute(new String[0]) on a varargs method is the same as execute() with no arguments, because the compiler builds the empty array itself.

The remaining edits are readability fixes. setClassicMode(AppUtils.classicMode ? false : true) becomes setClassicMode(!AppUtils.classicMode), which is logically identical. readStream declares java.util.Scanner fully qualified even though it constructs a plain Scanner, which implies the import is already there, so the short name is enough. In the page-finished handler, the cast of bottomButtons.get(...) to LinearLayout before setSelected(false) is pointless once the list is properly parameterized, because setSelected lives on View. The setSelected(true) line has a leftover parenthesized expression that I'll remove so both branches look the same. I also want to confirm the element type of bottomButtons, but either way the call works.

In onPageFinished, a local boolean online holds the result of AppUtils.isOnline and is read only by the very next if. Inlining the call keeps the same single evaluation at the same point, so nothing moves in time, and it drops a variable nobody else uses.

I'm deliberately not touching logic: the classicMode and noscript cookie checks, the order of bottomButtons, tab selection, and JavaScript interface methods like addPhoto all stay as they are apart from their constructor calls. No other files need to change, since every edit is local to expressions and leaves signatures intact. No public method or JavaScript-facing name changes, so web content calling into the activity is unaffected.

There's little new behavior to test. The main check is a clean compile with the unchecked warnings gone for these sites, plus a compile-time confirmation that the uncast nulls bind to the intended UserProfile constructor. A quick manual pass is worth doing: launch the app, toggle between classic and default mode to confirm the flag flips, open a photo so a single-URL list reaches PhotoViewerActivity, and switch tabs to see that the selected bottom button still highlights and clears as before.